The click handler for the "only guest" toggle in the hashtag header is a nested class with an odd, synthetic-looking name containing a dollar sign. That makes stack traces and code navigation confusing. It should have a descriptive name that says what it does, with no change in behavior.

Right now `ViewStatusHashtagHeader` attaches a static nested class called `ViewStatusHashtagHeader$1` to `mHashtagHeader.mOnlyGuest`. That class holds a reference back to the header. Its doc comment says it toggles the guest-only filter on the bound `HashtagInfo` and updates the checkbox look. Why it got that name is unclear. A `$` in a hand-written nested class name is easy to misread in logs and stack traces, and it tells a reader nothing about what the class does.

I'll rename the class after its job. Both the class declaration and its constructor change, and so does the single construction site in the binding code where the listener is set. I'm keeping it as a static nested class with an explicit `header` field rather than turning it into a lambda. That keeps the change to a pure rename and leaves the click body alone.

I should search the project for any other references to the old name before I finish. There's no behavior to test beyond confirming that the code compiles and that tapping the toggle still flips the filter.